The composable lambda classes in this package, ComposeContentInvoker among them, implement a local two-argument interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. Compose and other Kotlin callers expect the standard type. These classes should be usable wherever a `(Composer, Int) -> Unit` content lambda is required, without adapters.

ComposeContentInvoker captures a placeholder, text, modifier and defaults. Its invoke(Object, Object) casts the first argument to Composer and type-checks the second as an Integer. It does this under the package-local TwoArgFunction. Because that interface is not kotlin.jvm.functions.Function2, Compose APIs that take a content lambda cannot accept the object directly. The signature of invoke already matches Function2's erased invoke(Object, Object), so I can switch the implemented interface in place and leave the body alone. I also need the kotlin.Unit and Function2 imports, and I'll update the @Override comment so it names the new supertype.

The same move applies to every sibling class: EmptyProfileImageLambda, ResetFlagsAction2, ImageLoadingLambda, OptionListLambda, RecomposeAction and the others. Once they have all moved, TwoArgFunction probably has no users left and can go, but its references still need a look first. A test should pass ComposeContentInvoker where a Function2 is expected and check that invoke with a Composer and an Integer runs through as before.